The sales transaction search result screen still depends on the old session and error types. It reads the login via the old session manager as a device config object and handles fetch failures as the old error wrapper. The rest of the app is moving to the login preferences store with its Session type and to Volley's own error type. This screen needs to follow so the types agree across the code base and it keeps compiling and behaving as before.

Right now this activity imports core.SessionManager and com.pelterix.common.types.DeviceConfig. In onMenuItemClick it pulls the login response, and if it is non-null it takes host from it. The fetch failure path, onFetchError, takes a network.ErrorResult, dismisses the progress indicator, and builds a message through VolleyManager.errorMessage. When the error is null it falls back to msg_err_internal_error. Sibling screens such as the payment selector, the availability form and the reservation dialogs are being switched to app.core.LoginPrefs, Session and com.android.volley.VolleyError. The request helpers that call back into onFetchError will probably hand over a VolleyError, so the old signature would no longer match the method reference.

The fix is a type swap, not a rewrite. The session lookup becomes LoginPrefs.getInstance(this).getLoginResponse() returning a Session, and I keep the null check and the config.host read as they are. onFetchError takes a VolleyError, and I leave its null fallback untouched. Other imports, such as SevRequests and MessageDisplay, need no change here. I should check that Session still exposes host and that VolleyManager.errorMessage accepts a VolleyError. A test should pin three things: the host comes through from a stored Session, a missing session leaves host empty, and a null error still shows the internal-error text.